This coroutine class still selects log levels through opaque methods named b() and c(). It also types the lifecycle owner in its lifecycle-bound case with a local LifecycleOwner2 type instead of the standard AndroidX lifecycle owner. Neighbouring code, such as the media picker's observer callbacks, now uses the AndroidX owner and the Flogger fluent API, so this class no longer fits with it. I want the class moved to the same types and to level methods with readable names. The severity, message text and log-site details of every log line must stay as they are now.

Today the class is one SuspendLambda with a caseIndex switch. In case 20, create rebuilds the lambda from secondary and primary by casting secondary to LifecycleOwner2. The suspend body casts the owner the same way and hands it to LifecycleSupport.whenStateAtLeast with the started state and a StateBlock wrapping the LifecycleBinder. Per the comment, the block runs only while the owner is at least STARTED. The logging paths for the Rive downloader, RiveSession, the data URL decoder and FileUploadWorker all start at PrimesLoggerHolder.singletonLogger. They pick a level with b() or c() and attach a site with atSource before logging.

The need comes from the surrounding code. DefaultMediaPickerController's lifecycle callbacks now take the AndroidX LifecycleOwner, and other callers declare their log builders as FluentLogger.Api, reached through atSevere() and atWarning() with withInjectedLogSite. If this class keeps casting to LifecycleOwner2, it disagrees with owners the rest of the code passes around, probably as a compile error or a failed cast at runtime. So the constructor that takes the owner, the cast in create, and the cast at the whenStateAtLeast call all move to the AndroidX type together, and the import is added. LifecycleBinder and the state check stay untouched. LifecycleSupport.whenStateAtLeast probably needs to accept the AndroidX owner too, and I still need to look at that.

For the levels, I read b() as severe and c() as warning. The callers fit that reading: download failures, a non-200 HTTP status and a missing upload transfer sit on b(), while the decoder's recoverable complaints sit on c(). I map them one for one rather than rethinking severities, because this is a type alignment and not a behaviour change. I could add thin aliases that keep b() and c() alive, but that would keep the unclear names and leave two spellings in the codebase.

The site call needs care. Where the level call is chained straight into the site, as in the empty URL, invalid URL, HTTP status, missing-comma, non-base64 and missing-transfer branches, I switch to withInjectedLogSite, matching the other callers. Where withCause comes first and the result is cast to LogApi, the chain keeps atSource. I need to confirm that it still resolves on that cast type once the level methods return the fluent API.

Nothing else moves. The class paths, method names, line numbers and file names passed as site data stay identical. So do the message strings and their arguments: the URL, this.primary and statusCode. Control flow is unchanged: every rejected URL check still returns null, and a missing transfer still returns a RetryResult. The exception handlers keep rethrowing the cases they rethrew before and logging the rest. The empty-URL check still runs before any parsing.

A test should pin down the severity and text of each path. An empty URL should log "Rive URL is empty" at severe and return null. A non-200 response should log the status at severe. A data URL without a comma, and one without ";base64", should each log at warning and return null. A bad base64 payload should log at warning with the cause attached. A job with no transfer handle should log at severe and yield a retry. For case 20, a test should build the lambda with an AndroidX owner and check that the listening block starts only once the owner reaches STARTED.